Survivor unlock logic reads as if it were about coins. The field is called unlockCost and the lock check is needsMoreCoins, yet both compare the current stage, not a coin balance. Readers of the shop and crew code are misled about how a survivor gets locked. Names should say "stage".

In Survivor, unlockCost holds a stage number. needsMoreCoins returns true while GameData's current stage is below it, and canUnlock returns true when the survivor is not yet unlocked and the stage is at or above it. A comment on needsMoreCoins already has to warn that no coin balance is involved, which shows the name is wrong. Survivor also has a separate price field, and that makes "cost" easy to confuse with it. I am renaming, not changing behaviour. The field becomes unlockStage, the getter getUnlockStage, and the check isLockedByStage. The strict less-than in the lock check and the greater-or-equal in canUnlock stay exactly as they are, so nobody is locked or unlocked differently.

Every subclass that assigns the field has to follow. Bride, Elle, Budd, Oren and Bill keep their values of 28, 42, 14, 56 and 70. ShopScene's locked-card branch has to call the new methods. ZombieStats.forId has the same naming problem, since it matches on unlock stage, so I am renaming it and its callers in the same pass. A test should pin a survivor one stage below its threshold as locked, and at the threshold as not locked and unlockable.